The application-level object that activities use to register themselves (through `getInstance().addActivity(this)`) is moving to a new holder class. Every screen still looks it up on the old application class. That lookup has to follow the move, or activities stop being tracked. App-wide actions that depend on that list, such as closing all screens, would then break.

Right now each activity, including `ActRadioDetail`, imports `ActApplication` and calls `ActApplication.getInstance().addActivity(this)` during setup. `ActRadioDetail` does this in two places. The activity-tracking singleton and its `getInstance()`/`addActivity` API now live on `MyActApplicationLike`. The name suggests a delegate-style application wrapper, though that is an inference. So these call sites must point there.

I could keep `ActApplication` as a thin forwarder so the activities don't need touching. That would leave two entry points to the same list, and it would hide which class really owns state. Instead, I swap the import and each call site one for one in this file and across the other activities (`ActMyCarWeifa`, `ActSearchJtwf`, `ActJiaoliu`, `ActChangyong`, `ActFavoriteCar`, `ActBusDefault` and others). Nothing else in `ActRadioDetail` changes: the `initTitle` call and the `appS.context` assignment stay as they are. I still need to search the project for any remaining `ActApplication` references.

A test should check that `MyActApplicationLike.getInstance()` is non-null by the time `onCreate` runs. It should also check that each opened activity lands in the registry, and that the app-wide finish still closes them.